When the clock customisation screen is opened from the main screen rather than from a widget, leaving it still tells the widget provider that preferences changed. That notice carries no real widget id, and the provider then tries to update a widget that does not exist. Leaving the screen this way should do nothing harmful.

When the ClockKisekaeActivity closes, it probably sends an "action_pref_changed" broadcast to ClockWidgetProvider2_2. The provider reads EXTRA_APPWIDGET_ID with a default of 0 and passes that straight to updateWidget. When the screen was opened from ClockMainActivity, no widget id exists, so the provider gets 0. That equals AppWidgetManager.INVALID_APPWIDGET_ID, and updating it probably fails or touches nothing real. I could make the activity stop sending the broadcast when it has no widget id. But the provider is the one place that reads the id, so guarding there also covers any other sender that leaves the extra out. I will have the provider skip updateWidget when the id is INVALID_APPWIDGET_ID.

For the test, I will extend the existing banner test in ClockKisekaeActivityTest rather than write a new one. It already builds the activity with no widget. I will keep the ActivityController, run the activity through pause, stop and destroy, then idle the main looper so the broadcast is delivered. The test should pin down that this whole path finishes without error. I will rename the test to say it now covers leaving without a widget.